DrawableFunction's render callbacks do not line up with the APIs they call. For types 0 and 1, the drawable is passed to a generic render entry point on the equality policy using a plain Composer. For other types, the value is assumed to be wrapped in a ContentHolder and unwrapped first, but the value is really the composable lambda of the width itself. The callbacks should call the real icon-drawing and content-showing APIs with the arguments those APIs expect, so the UI renders correctly.

Right now the type 0 and type 1 branches each call EqualityPolicy.POLICY_15.render with the drawable, the Composer and 48, and only when composer.shouldExecute agrees, skipping to group end otherwise. The icon-drawing entry point I want on that policy is DrawableIcon, and it probably takes a UiComposer, not the general Composer, so both branches need the same call change and cast. The skip logic, the (n & 17) != 16 condition and the 48 mask stay as they are. In the default branch, obj4 is cast to ContentHolder and its content field is passed to ComposableContent.show. That cast is wrong, because the value is already the composable lambda taking the width. So I pass obj4 directly and keep j4, composer4 and the i5 << 3 & 112 shift unchanged. The class doc comment should say this too.

I could keep a ContentHolder wrapper and have callers wrap the lambda, but matching what callers actually hand over is simpler. The sibling ContentLambda is being moved to the same named composer methods (changedInstance, shouldExecute, skipToGroupEnd) and casts to UiComposer and ElementShape, so this fits that direction. The UiComposer cast fails if a non-UI composer ever arrives, and whether that can happen still needs a look. A test should check that types 0 and 1 reach DrawableIcon with 48, that the default type passes the bare lambda, and that the skip paths still call skipToGroupEnd.